The floating battery widget, FloatBatteryView, is hard to read in a few places. The shadow drawable's gradient type is set with a bare number. The electricity setter takes a parameter just called `e`. The touch handler compares total drag distance using locals named `dxx` and `dyy`. Readers have to guess what these mean. I want these spots to say what they are, with behaviour left exactly as it is. Sibling widgets are getting the same tidy-up, and the code should read consistently across them.

Today the shadow behind the battery button is a RoundRectDrawable built by DisplayUtils. It gets a gradient radius of 108 scaled units and two colours, black at 0.59 alpha fading to transparent. Its type is then set with setGradientType(1). That 1 is GradientDrawable's radial type, and the dark-to-clear shadow fade only makes sense as radial. So I'll use the named GradientDrawable.RADIAL_GRADIENT and add the import. The value is identical, so nothing renders differently. I'm assuming RoundRectDrawable's setGradientType takes the same int that GradientDrawable defines. That holds if it is or extends GradientDrawable, which the matching call in the coin widget suggests.

setElectricity clamps only the upper end: anything above 100 becomes 100, and negative values pass through. It then stores the value times 100 as the drawable level. I'm renaming the parameter to `percent`, since that is what it is. I'm not touching the clamp. The comment already records that negatives are passed through, and changing that would be a behaviour change, not a rename.

In the up-event handling, the code subtracts the down-time raw coordinates from the current raw coordinates. If both absolute differences are under 10 scaled units and a clickListener exists, it fires the click, after the snap-and-save logic has already run. Calling these `totalDx` and `totalDy` separates them from any per-move deltas used while dragging.

No test should see a difference. A sensible check is that setElectricity(150) still reads back 100 through getElectricity, and a negative value still goes through unclamped. A small drag should still call the listener, and a longer one should not. The coin and progress widgets get the same treatment in parallel.